The message classes hard-code their protocol type bytes as bare numbers. ServerHelloMsg uses 2 when it decodes and encodes its header. Readers can't tell what these numbers mean, and the decode and encode sides can drift apart. Each type byte should come from a single named definition.

ServerHelloMsg uses the literal 2 in two places. One is the header template handed to decodeHeader, whose return value becomes headerLength and the body offset. The other is the type argument to encodeHeader in getBytes. If either one is edited alone, the class can no longer read back its own bytes. The sibling classes have the same problem with 1, 12, 17 and 29, and their ack error codes are bare numbers too. I'll refer to a shared constant, MSG_TYPE_SERVER_HELLO, and not a local field. The other messages need the same treatment, so their type constants should sit in one common place. That spot is probably a base class they all reach, and I still need to check it.

The wire value stays exactly 2. Only its name changes. The constant must be declared as a byte so it fits encodeHeader's parameter without the old cast. A round-trip test should build a ServerHelloMsg, call getBytes, and confirm the type byte is still 2. It should then parse those bytes with the byte[] constructor and check that the decode is accepted.